The generated bean configuration class does not compile. Its `$ANNOTATION_METADATA` field is built with a type cast in an invalid position inside the first map argument, so the whole class fails to build. The metadata should compile and keep the same declared and all-annotations entries, with both maps accepted by the `DefaultAnnotationMetadata` constructor.

Right now the initializer for `$ANNOTATION_METADATA` reads `AnnotationUtil`, then `(java.util.Map)`, then `.internMapOf(...)`. That puts the raw `java.util.Map` cast between the class name and the method call, which is not valid Java, so the file stops at a syntax error. The cast is meant to convert the result of `internMapOf` to a raw map, probably because its return type does not match the generic map type the `DefaultAnnotationMetadata` constructor expects. The right fix is to put the cast in front of the whole `AnnotationUtil.internMapOf(...)` expression.

The fourth constructor argument, the all-annotations map, is built the same way, with Requirements holding a Requires on `loadDataSourceClassValue()` plus an empty Configuration entry. It has no cast at all. If the first argument needs a raw map to fit the constructor, this one probably does too, so I cast it the same way instead of leaving the two arguments typed differently. The two null arguments stay as they are, and so do the map contents. A test should check that the class compiles and that the metadata reports both Requirements (with its Requires classes value) and Configuration as declared and as all annotations.